The pet health screen in MinePetHealthyFragment has two problems. When the health records come back null, it shows the blank page and then crashes. The weight line chart and its description never appear, even when there is data to plot. Null data should leave the list empty without crashing, and the chart should be visible when it is drawn.

When data is null, the method that receives the health records shows viewEmp. After that it still calls healthyAdapter.setNewData(data.getContent()), which dereferences null and throws. The smallest fix is to pass null to setNewData when data is null, so the adapter gets no records. I am assuming setNewData accepts null and treats it as an empty list, which is usual for this adapter style, but that still needs a look. I could return early after showing the empty view. I don't, because the WEIGHT branch still calls setWeightLineChartView(data), and I'd need to confirm how that handles null before skipping it.

In setWeightLineChartView, lineChart and tvDesc are set to GONE before the entries are prepared, so the chart is never shown. They should be set to VISIBLE at that point. The comment says they are hidden at that point even when there is data. I still need to check where the fewer-records case hides them. Tests should cover null data not crashing, and a WEIGHT response with several records showing the chart and its text.